The city-search screen shows its error, failure and success toasts through `w.b`, a utility name that is unclear and hard to read. Other screens use these same calls too. The toasts should use the library's readable toast helper, so the code is clearer and easier to maintain.

In `CityChooseSearchFragment`, the observer on `stateLiveData` sends `ErrorToastState`, `FailToastState` and `SuccessToastState` to `w.b(it.resId)`. The `w` import from `com.blankj.utilcode.util` gives no hint of its purpose. The sibling screens use the same opaque calls, such as `e.a` for dp sizes and `r.a` for screen width. I want to replace them everywhere with the library's named APIs. For this fragment that means `ToastUtils.showShort`, which takes the same resource id, so each branch keeps passing `it.resId`.

I am choosing the short-duration call on the assumption that it matches what `w.b` shows, and that assumption still needs checking. I am not touching the `DismissToastState` and `IdleToastState` branches, which call `showLoading` and `hideLoading`. The remaining screens, and any Koin import path changes in them, need the same treatment. A test should confirm that each of the three toast states shows its resource string as a short toast.